The dark, day or system mode a user picks in the theme sheet is stored so it can be restored later, but on the next launch MainActivity ignores it. The app should come back in the mode last chosen, before any view is inflated. The notification permission alert should also be built by the shared dialog code in app.dialogs, using the message this code already prepares.

Today onCreate calls setTheme and super.onCreate without reading anything that ThemeModeClickListener saved. The choice therefore only takes effect while the app is running. The fix is to read "ui_mode" from the "theme_prefs_key" preferences and pass it to a0_2.h, the helper ThemeModeClickListener already imports. The name is unclear, but that class uses it for the mode, so I reuse it rather than add my own night-mode code. The call has to come first in onCreate, ahead of setTheme and super.onCreate, because the existing comment says views inflated after that point take their look from it. On a first launch nothing is stored and the read gives an empty string. I still need to check that the helper treats an empty value as the system default, as the listener does for unexpected input.

In the notification branch, configureDialog(builder) is replaced by NotificationPermissionDialog(message, this).invoke(builder). This brings the alert in line with the other code in app.dialogs, such as ThemeModeClickListener, which is built from a bottom sheet dialog plus a context. The isFinishing guard before show stays as it is. Whether configureDialog has other callers needs a look before I remove it. A test should cover two cases: a stored dark mode is applied on a fresh start, and an empty value falls back to the system setting.